In the gold-coin reward flow, some paths leave stale state behind. When a user closes or declines the must-watch dialog, the gold view they tapped is still held as the pending click view, so a later flow can act on the wrong view. The "dialog showing" flag is set before the receive request and is never cleared when the response arrives without opening a dialog, which blocks later dialogs. When the ad is unavailable, the fallback re-shows the dialog instead of going on with receiving the gold. All three paths should end cleanly so the next tap behaves normally.

`pendingClickView` is static and shared by every `GoldManager`. Its comment says only two places clear it: `showToastAndClearView`, and `UiResultRunnable` after it posts the view's disappear event. The must-watch flow has several exits that never reach either. These are the give-up branches that call `dismissGoldDialog()` (first and second give-up, the full count of three, and a new day), the negative button of the retention dialog, and `onDialogClosed`. Each leaves the tapped view referenced, so a later flow can pick up a view that belongs to an earlier tap. At each of those exits I'll set `pendingClickView` to null next to the existing dismiss or `clearGoldDialogShowing()` call, and update the field comment to list these cases. The third-give-up branch goes on to show something else, so I leave it alone. The view must stay pending until that next step finishes.

The showing flag has a related problem. `markGoldDialogShowing()` runs before `requestGoldReceive`, but the dialog opens only inside `onGoldRequested`. If the response is an error, or the success path doesn't open a dialog, nothing clears the flag, and the manager keeps believing a dialog is up. I'll call `clearGoldDialogShowing()` as the first statement of `onGoldRequested`. Any dialog the callback then opens sets the flag again through its own show path, so the flag ends up right on every branch. I'd rather not clear it in each failure branch separately, because a single clear at entry also covers branches added later. The comment above the mark call should say this. I still need to check that every dialog the callback can open really marks the flag itself. If one doesn't, clearing at entry would leave it unflagged.

In the ad-load result handling, when `type` matches the first case and the data is empty or the ad is unavailable, the code calls `refreshGoldDialog(context, clickIndex, type, false, resp)`. That re-shows the dialog, which doesn't fit when there is no ad to watch. The intent is to go on and hand out the gold without the video. `dispatchGoldReceive(context, type, false, resp, clickIndex)` already takes the same inputs, with a different argument order, so I'll call it there instead. I should check its parameter order so `clickIndex` and `type` aren't swapped. I also need to check how it handles the flag and `pendingClickView`, to be sure it doesn't leave the same stale state behind.

Edge cases: clearing `pendingClickView` while a `UiResultRunnable` is already queued is probably harmless, since that runnable clears the field anyway. It still needs a look in case the runnable reads the field rather than capturing the view. A rapid second tap could also assign a new `pendingClickView` just before a close handler nulls it. That race already existed with the old clear sites, and I'm not widening it by much.

Tests should pin down the following. After each give-up branch, the retention negative button, and `onDialogClosed`, `pendingClickView` is null. After `onGoldRequested` with a non-zero code, the showing flag is cleared. After a success that opens a dialog, the flag is set. When the ad is unavailable, the receive path runs and the dialog is not refreshed.